The RTSP client's outgoing messages are unreliable. When the message text contains non-ASCII characters, the length in the header counts characters rather than the bytes actually sent, so the receiver mis-frames the stream. A single non-blocking write can send only part of a buffer and silently drop the rest. Frames larger than the 8192-byte send buffer crash the send thread. Closing the client can race with an in-flight write or a blocked selector, and the error path can unlock a read lock it never held. Every message should arrive whole and correctly framed, and shutdown should be clean.

I start with the framing. The send method builds the header from `info.length()` but sends `info.getBytes()`. With multibyte characters in the default charset, the header understates the payload. The header length has to be the byte count of exactly what goes out, so I compute it from `info.getBytes().length`. That is the same encoding call used for the payload, so the two always agree. I also rewrite the comment so it stops describing the mismatch.

Next, `write()`. It currently does one `socketChannel.write(sendBuf)` and logs the return value. On a non-blocking channel that call can write fewer bytes than remain, and the leftover is lost when SendThread clears the buffer for the next message. I loop until `sendBuf.hasRemaining()` is false. I want each iteration to hold `rwl.readLock()`, because close takes the write lock before tearing the channel down. Holding the read lock per write keeps the channel from being closed underneath an individual call. I take the lock per iteration rather than around the whole loop so close is not starved during a long send. The `isConnected()` check moves inside the lock and returns early if the connection is gone. This loop busy-spins when the socket buffer is full. Waiting on OP_WRITE would be cleaner, but it would drag the selector loop into the send path, and a spin bounded by 8192-byte chunks is acceptable for these small control messages.

SendThread does `sendBuf.put(data)` with no size check, so any frame over BUFFER_SIZE throws an uncaught BufferOverflowException. I chunk the data instead. The loop steps `off` by BUFFER_SIZE, puts `min(BUFFER_SIZE, data.length - off)` bytes, flips the buffer and calls `write()` for each chunk. The 100 ms sleep still happens once per message, after all the chunks. An empty data array writes nothing, which is fine.

In the selector loop's catch block, it calls `rwl.readLock().unlock()` unconditionally. If the exception fires before the lock was taken, that throws IllegalMonitorStateException and skips `ev.error` and `sk.cancel()`. I guard the unlock with `getReadHoldCount() > 0`, casting to ReentrantReadWriteLock. I need to confirm that `rwl` really is constructed as that type. In close, I also close the selector after setting `shutdown`, so a thread blocked in `select()` wakes up rather than lingering. An IOException from that close is only logged.

A test should send a non-ASCII string and check that the header length equals the payload byte count. It should send a frame larger than 8192 bytes, for example around 20000, and confirm every byte arrives in order. It should use a channel that accepts partial writes and confirm nothing is dropped. It should also confirm that close during a send neither deadlocks nor throws from the error path.